Tapping a quality or action row that should first show an ad often does nothing useful. For several ad networks the placement or config is prepared but the ad is never loaded or shown, so the reward callback never runs and the stream never starts. The season/episode flow also points at the wrong holder and adapter. On top of that, the list-style choice dialogs need to act on a tap: episode quality, media quality (with Cast) and playback speed. Users should get the ad and then their stream, or the speed they picked.

Right now this listener only implements View.OnClickListener and switches on type to decide how to cast holder, item and items. Several of the ad branches are inert. For Vungle the placement is fetched and a load callback is constructed, but neither is passed anywhere, so Vungle.loadAd is never called. The Appnext video and interstitial get their callbacks wired but never receive loadAd or showAd. For Facebook, buildLoadAdConfig().withAdListener(...).build() produces a config that is thrown away instead of being handed to loadAd. In the season branch (type 4), the AppLovin path sets a listener on the interstitial but never calls showAd. In every one of these cases the reward or close callback that starts playback cannot fire.

The fix for these is to make the calls the code already plainly intends. The placement goes straight into Vungle.loadAd with the existing callback, the built Facebook config goes into loadAd, and the Appnext objects get loadAd followed by showAd. In type 4 I also stop casting to SeasonListAdapter.Holder and read its interstitial. Instead I cast to app.ads.EpisodeAdapter.EpisodeViewHolder and use the adapter's maxInterstitialAd, showing it and then attaching the AppLovinAdListener. That means the SeasonListAdapter import goes. The type 10 branch now casts to the renamed QualityPickerCallback.

The second need is the list dialogs, which deliver taps through DialogInterface.OnClickListener with a row index, not a view. I could write a separate listener class for them. But this class is already the shared dispatcher for quality dialogs, and the same holders are involved, so I add the interface here. I also add a qualities list plus two constructors. One takes an explicit type. The other is fixed to type 2 for ActionHelper's RewardAdOptionHolder with a MediaItem2. Because qualities is final, every existing constructor must assign it, so they set it to null.

The new onClick(DialogInterface, int) uses the index n directly into qualities, so rows must be in the same order as the list. Type 0 is episode quality. If the episode adapter's player choice mode is 1, it builds the bottom stream sheet. Each player option (VLC, MX, the built-in player, web cast) gets the same qualities, index and episode. Otherwise it starts playback with the chosen QualityOption's url. Type 1 is playback speed. Here qualities holds Float speeds and item holds the matching labels. I keep the current pitch, set the new speed, update the controller's speed text to "Speed (" + label + ")", and dismiss the dialog. Only this branch dismisses. The default branch gets the cast session from the helper's context. A null or disconnected session means local handling: either the player sheet in choice mode 1, or playStream with the item's playback info. A connected session sends the url to castStream.

Edge cases: a null session must count as not connected rather than throw. A mismatched constructor and type surfaces as ClassCastException only on the first tap, which the class comment now spells out. The sheet layout needs the vlc, mxPlayer, easyplexPlayer, webCast and bt_close ids. The callers that build these dialogs and the listener classes the sheet uses still need a look, to confirm their constructor signatures match.

Tests should pin down several things. The Vungle branches pass the session placement to loadAd. Facebook's loadAd receives the built config. Appnext gets both loadAd and showAd. Type 4 shows maxInterstitialAd. For the dialog path: tapping row n uses qualities.get(n). The speed branch preserves pitch, writes the labelled text and dismisses. A connected cast session casts instead of showing a sheet. Choice mode 1 shows the sheet instead of playing.